The "OPEN MAP" action in the screen's action list is tied to the iso map launcher. The rest of the action wiring has moved to the map2 package. The handler passed in as input should be treated as a map2 action handler so that opening the map goes through the map2 flow.

Today, inside ScreenActions, the action list is built in insertion order, with SETTINGS first and OPEN MAP second. For OPEN MAP, `input` is cast to the iso package's MapLauncher, and that object becomes the handler in the ActionSpec, alongside the icon from AppIcons.mapIcon(). The file already imports MappedFlow2 and IsoSceneViewState from app.map2. That suggests the map side has moved there, and the remaining iso launcher type is the odd one out. The fix is to cast to app.map2.ActionHandler and swap the import. I am not wrapping the old launcher in an adapter, because that would keep the iso dependency alive for no benefit.

The label, icon, flags and ordering stay as they are. The cast now depends on whoever supplies `input` passing an ActionHandler. Every caller that builds this lambda still needs a check, or it will hit a ClassCastException. A test should pin down two things: OPEN MAP still comes after SETTINGS, and tapping it invokes the supplied handler.